The audio state view model's recording state does not follow the stored premium flag as it changes. It should give the current premium value right away, update whenever the flag changes, and live for as long as the screen's view model. Screens rely on it to reflect purchase status.

Today AudioStateViewModel extends CloseableRegistry. It wraps the use case's repository.dataSource in a SuspendTaskDispatcher with the arguments null and 26, and those arguments are unclear to me. The result then goes through CoroutineLauncher.flowFrom and toStateFlow, with a scope from ViewModelScopes.scopeOf(this) and SharingPolicy.defaultPolicy. The type is an ElapsedTimeFlow, which is an odd fit for a boolean premium flag. The preference store should expose the premium state as a Flow<Boolean> that emits isPurchased() at once and then on each KEY_PURCHASED change. So the simplest honest form is a real androidx ViewModel using stateIn on viewModelScope, with an initial value of false.

I pick SharingStarted.Eagerly so the state is correct before anyone collects it. The listener is unregistered in awaitClose when viewModelScope is cancelled, so it does not outlive the view model. SetPremiumUseCase needs a repository accessor that returns its PreferenceStore. Callers that build this class, or treat it as a closeable registry, probably need a look, since it must now come from a ViewModel factory. A test should check three things: the state starts from the stored flag, it updates after setPurchased, and changes to other keys do not cause an emission.